The SharedPreferences keys the app uses for persisted account data are typed out as raw string literals wherever they are read or written. These keys cover the user record, role list, work-center list, saved login info, registration entity, metadata bean and the launch-page flag. The same literal appears in AccountController, MainActivity, LoginFragment, ForgotPwdActivity and probably elsewhere. A typo in any one copy would silently read or write a different store, so login, logout or auto-login would break without any error. Each key should have one shared definition that every reader and writer uses, and the stored key values must stay the same.

AccountController persists the current user through SharePreferencePersistance under several hand-typed keys. The keys are "com.evdevex.easyimproveclient.account" for the UserInfo bean, "..._roleList" for role strings and "..._userWorkCenterList" for UserDepartmentBean entries. It also uses "..._info" for the remembered name, password and auth code, "...register" for the AccountBean, and "...meteDataBean" for the JSON-wrapped MeteDataBean. getCurrentUser restores the first three. saveUserInfo and the logout path write them. saveAccountInfo, saveRegisterInfo and the metadata getter and setter each touch one more. The same literals are repeated in MainActivity's auto-login and launch-pager code, in LoginFragment's prefill and register check, and in ForgotPwdActivity.

The problem is that nothing ties these copies together. The key is effectively an API between classes that write data and classes that read it, like AccountController writing "register" and LoginFragment or MainActivity reading it back. If one side drifts, for example from a typo, a rename, or a new reader guessing the suffix, the restore returns null or empty. The code then treats that as "not registered" or "no user" and quietly falls into the login flow. Nothing fails loudly.

I'll give each key a single named constant in the project's existing constants package, imported as Constants. The constants are ACCOUNT_FILE_PATH, ACCOUNT_FILE_PATH_ROLELIST, ACCOUNT_FILE_PATH_USERWORKCENTERLIST, ACCOUNTINFO_FILE_PATH, REGISTER_FILE_PATH, ACCOUNT_METEDATABEAN_PATH and LAUNCHPAGE_SHOWSETTING. Every call site will refer to those constants. I considered adding typed accessor methods on AccountController instead, such as restoreRegisterBean. But MainActivity and LoginFragment read these stores directly today, and forcing them through the controller would change their structure, not just their wiring. Plain string constants keep this a pure refactor with no behaviour change.

The critical edge case is the constant values themselves. Each one must equal the old literal exactly, including the ".account_" prefix used for the role and work-center suffixes. Otherwise, users who upgrade lose their stored login, registration and launch-page version. The launch-page version key matters in particular: if it drifts, the pager reappears once for every existing user. I also need to keep the odd sequence in saveUserInfo untouched. It first overwrites all three account entries with empty values and then writes the real ones. Only the key references change here, not that order.

Beyond this class, every other reader and writer must switch to the constants, or the duplication just moves around. That includes MainActivity's auto-login and startPager, LoginFragment's onCreateView, onResume and login check, ForgotPwdActivity, and any further files. I still need to search the project for any remaining "com.evdevex.easyimproveclient." literals passed to SharePreferencePersistance. While I'm in those files, small local renames for readability are fine, such as responseBody instead of t, or launchPageVersion instead of str. Their logic must stay as is.

A test should pin the constant values to the exact historical strings, so a later edit can't silently orphan stored data. A round-trip check through AccountController would also help: saveUserInfo followed by clearing mCurrentUser and calling getCurrentUser should return the same user, roles and departments. Likewise, saveAccountInfo should be readable through the same key LoginFragment uses. Finally, the logout path should leave the register entry as an empty AccountBean under the shared key.